In the event explorer, scrolling to the bottom of the camera event list does not reliably load the next page of events. Reaching the end should show a loading row and then append further events, so users can page through their whole event history.

Right now `PaginationAdapter.add()` only appends non-null items, but it calls `notifyItemInserted` either way. So `addLoadingFooter()`'s `add(null)` reports an insert that never happens, and the adapter's count drifts from what the RecyclerView expects. `removeLoadingFooter()` is worse. It takes the last element only when it is non-null, which means it deletes a real event every time a page finishes. There is never a footer row for the loading view, and the end-of-list handling works on a list that is out of step.

I'll make null the footer's actual row. The backing list becomes `ArrayList<SearchEventListItem?>` so `add(null)` really appends. `removeLoadingFooter` removes the last element only when it is null, and it guards `position >= 0` for an empty list. Only non-null items are mirrored into `UtilsMethod.searchEventList`, so the shared list stays free of nulls. `clearAll`, `getsearchEventLists` and `setsearchEventLists` take the nullable type, and their callers still need a look for type changes and null handling. The test selects timeline index 3, waits for a first page, scrolls far down, and asserts that the item count grows.